Two things on the Seal device info screen misbehave when the user does not follow the happy path. If the system recreates the activity while the sensor position picker is open, for example on rotation or after reclaiming memory, the picker that comes back should still work: touching a body part such as the left knee and pressing OK must send the matching position to the sensor. Also, a flash clear the user started and confirmed should keep running and close its progress dialog even after the user has gone back from device info, instead of leaving that dialog behind.

The devices tests open the devices screen through a Robolectric activity built with setup(). openDevicesScreen only keeps the resulting activity, not the controller, so no test can ask the system to recreate it. The existing picker test drives the picker in one activity lifetime and checks that a position command goes out and the picker is dismissed. Nothing covers the picker after a system recreation, and nothing covers the flash clear flow once the user has left device info. Both are cases where a fragment probably holds references to an old view, an old activity or a listener that dies with the screen. The production fix probably lives in the picker and device info fragments, which still need a look.

First, openDevicesScreen needs to keep the ActivityController in a lateinit host field so a test can call host.recreate() and take the new activity. The other test files are moving to the same pattern, so this is consistent. Recreating through the controller is better than just replacing the fragment, because only a real recreation runs saved-state restore and builds the fragments again the way the system does.

For the picker, I open device info, tap row 3, idle, recreate, and idle again. I then need to pick the left knee the way a user would, by touch, not by calling a method on the fragment. The touch point is a spot in the colour map image, taken as 46 by 145 in image pixels, mapped through the ImageView's imageMatrix into view coordinates, so it does not depend on how the image is scaled on screen. An ACTION_UP with those coordinates goes to sensor_position_color, then I click the action_ok menu item through the activity shadow and idle for a second. The assertion pins the exact command: type 2, length 4, mask 0b0011, and 8 as the position byte, which I take to be the left knee. If the restored picker lost its map, its listener or its link to the device, that command would be missing or carry the wrong byte.

For the flash clear, I tap row 5, choose entry 1 in the list alert, and confirm with the positive button of the appcompat dialog that follows. I keep the progress dialog it shows, then pop the back stack right away to leave device info. After idling 68 seconds, the progress dialog must no longer be showing. That covers the edge case where the fragment that started the job is gone before the job ends. The dialog must still be dismissed instead of leaking or waiting for a callback that never arrives.

The tests must pin down observable behaviour: the bytes sent to the sensor and whether the dialog is showing. They should not depend on how the fragments keep their state.